In the method that tidies link text inside the consultation write screen's HTML, the locals are called s1, s2 and matcher1. These names say nothing about what they hold, which makes the bracket-shrinking logic hard to follow. Rename them so a reader can see what each one holds, and leave behaviour unchanged.

The loop walks matcher over the string and takes each group(0) as a link's text. It runs p_bracket against that text, and when a bracketed part is found it replaces ">text</a>" with ">bracketed</a>" in s. The comments already explain this, but the names s1, s2 and matcher1 make the reader work out what each local holds. I am renaming them to linkText, bracketText and bracketMatcher. The logic, the replace call and the return of s stay as they are. I am not folding the replace into a separate helper. It would add indirection for a few lines, and this is meant to be a pure readability change.

The renames stay inside the loop body, so no other code needs to change, but I should still confirm that no other local in the method already uses these names. The existing comment about reassigning s not affecting the matcher still holds. A test should pin the current output: a link whose text contains a [..] pair shrinks to that pair, and a link without one is left unchanged.